The permission screen checks and requests the camera, microphone and storage permissions through helper classes with opaque names (h0.a_2.a and g0.a_2.q). Nobody reading the activity can tell what those calls do or trust them across library updates. The permission flow should read as ordinary AndroidX compatibility code, with unchanged behaviour: the same three permissions are checked and the missing ones are requested with the same request code.

Right now, onCreate in RVC_PermissionActivity builds permissionList by calling h0.a_2.a(context, permission) for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Any result other than 0 puts the permission in the list. Later, the missing entries are copied into newPermissionStr and passed to g0.a_2.q together with requestCode. From their signatures and the "!= 0" comparison, these are probably thin wrappers equivalent to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing in their names says so, and depending on unnamed helpers makes the file fragile and hard to review. The chat activity gets the same treatment, where a_2.b(...) calls become LocalBroadcastManager calls, so this is one consistent cleanup.

I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, using fully qualified names so the import block doesn't change. I'll keep the "!= 0" checks, since 0 is PERMISSION_GRANTED and the behaviour should stay identical. Before removing any dependency I still need to check whether h0.a_2 and g0.a_2 are used elsewhere. The androidx core dependency also has to be present, which is likely given AppCompatActivity. A test should pin down two things. With all permissions granted, no request is made. With only some denied, exactly those permissions are requested, in the order CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, with the original requestCode, so the onRequestPermissionsResult handling still matches.